The personal profile page shows only part of what it should. On an anchor's page, the top-supporters list seems to show just one supporter even when several have sent gifts, and the lists have no headings. An audience member's own page does not list the anchors recommended to them. An anchor's own page does not show where they stand in the daily, weekly and monthly popularity rankings, or how they moved since the last period. All of these sections should fill in from the server data, each under its heading, so viewers see the full picture.

The existing test for gifts only checks that Ivy's gift of 30 coins shows on her backyard and on Marco's guard list. With just one gifter, it cannot tell whether the supporter list lays out more than one entry, and it never checks the heading. My guess is that the list view under `view_his_guard` binds only the first item or sizes its container so later entries fall out of view. That is why I want a second gifter whose coins must also show. The same page probably also leaves the list titles unset. I need to look at how the personal page builds these blocks before I say more.

For supporters, I extend the existing test instead of writing a new one. Lena logs in, gets 5 coins, and sends five of gift `g1` to Marco before Ivy sends hers. The assertion then needs Marco's guard view to show "5" next to "30", and the `text521` heading. I add a failure message about the second supporter being out of sight, because that is the likely way this breaks.

For the recommended-anchors block, I log in as Ivy and open her own page. I wait until `view_recommend_anchor` exists and shows "Marco". Then I require "Lena" and the `text511` heading too. This pins down two things: the list is filled for an audience viewing their own page, and it shows more than the first entry.

The anchor case is the richest. Opening Lena's page (`u10001`), the `rl_host_rank` block has to show the daily, weekly and monthly popularity labels. It also needs her placings: first of two for the day, second of two for the week, and a "Down 1" change, since she led the previous week. The exact wording of these texts is up to the view code and the string resources, so I need to check that "No. 1 of 2" and "Down 1" are how the rank and its change really read. Other ways of getting it wrong include showing the wrong sign for a change, or leaving out the total. I also check the `text39` and `text40` headings on `view_boss_total` and `view_boss_week`.

Lastly, `view_constellation` should show `constellation_text11`. This is loaded on its own schedule, so I give it a separate wait. The fixtures for the fake server probably need ranking and recommendation data added, so that the two entries and the week-over-week drop exist. Every wait uses the same 5000 ms bound the file already uses, so the tests stay consistent with the rest of it.